The dashboard cannot yet do two things. Tapping the subscription tile goes nowhere, because no screen can send the user on to the subscription flow. The dashboard adapter also has nowhere to remember which tile type was last opened or that a card switch is pending. Please make the subscription tile open the subscription flow from any screen, and let that tile state survive across screens.

BaseActivity is the shell every screen extends. It holds drawerLayout, the toolbar views, dialogShowing, resultCode and the static selectedMenuPosition, which already keeps drawer selection across activity instances. DashboardAdapter needs the same kind of shared state: the tile type last opened and whether a card switch was requested. Instance fields would be lost each time a new activity starts, so I am adding two public statics, lastDashboardType and switchRequested, next to selectedMenuPosition. A String for the type is probably enough, since the adapter likely keys tiles by a string, though I still need to confirm that. While I am there I am also cleaning up the leading comment on the shell fields.

For the subscription tile I am adding a public instance method on BaseActivity that starts SubscriptionCheckActivity. The adapter can call it on whatever activity hosts it, and the subscription router decides which screen follows, so the adapter needs no routing logic of its own. It has to be an instance method, not a static one like loadCrossSell, because it needs the activity as its Context. I also need to check that the adapter can reach a BaseActivity, perhaps by casting its context. A test should confirm that the tile starts SubscriptionCheckActivity and that the two statics keep their values across activity recreation.